On the second password-reset screen, a successful reset can crash the app. This happens when either the forget screen or the login screen is already gone, because the code closes both through their static references without checking them. The screen's delayed handler work can also outlive the activity. The space-blocking input filter compares its input unreliably. After a reset, the app should close whatever earlier screens still exist, without crashing.

On success, Forget2Activity stores the token, hides the keyboard, and calls finish() on ForgetActivity.forgetActivity and LoginActivity.loginActivity. It dereferences those static fields directly, as the old comment admits. If either screen was never started on this path, or its reference was cleared, this throws a NullPointerException and the reset ends in a crash. I am guarding each call separately. That way, whichever screen still exists gets closed, and this activity still finishes either way. I am not restructuring the navigation, for example with task flags, because that would touch the other screens. I should still check whether those activities clear their statics in their own onDestroy.

The activity posts myRunnale on mHandler, probably for the send-code countdown, and never removes it. So it can fire after the activity is destroyed. I am removing the callback in onDestroy before calling super. Separately, the InputFilter compares a CharSequence to a String with source.equals(" "). That only works when source happens to be a String, so I am comparing source.toString() instead. A test should cover both cases: a reset succeeding with either static reference null and not crashing, and a typed single space being rejected.